Several test classes each carry their own loop that runs the Robolectric main looper, sleeps and polls until an asynchronous result arrives. These loops differ in timeout, tick size and how a timeout fails: some assert, some silently fall through. The goal is one shared way for tests to wait on a condition, so the waiting behaves the same everywhere and is easier to maintain.

In the image-loading test, displayImage is followed by a hand-rolled loop. It computes a deadline 10000 ms ahead and, while the ImageView has no drawable, calls ShadowLooper.idleMainLooper for 20 ms and sleeps 10 ms. It does not fail on timeout. It relies on the later assertNotNull("image never arrived") to catch a missing image. The HTTP test's waitFor, the account screens' waitUntil and the coupon helper's waitFor are near-copies with different ticks and a 15 s deadline in one of them. Each also fails differently. I am moving all of them onto a shared Loop.until helper in com.belbelio.market that takes a timeout and a condition.

Here the call becomes Loop.until(10000, () -> view.getDrawable() != null), which keeps the 10 s budget. I keep the assertNotNull after it so the failure message stays meaningful if the helper returns without throwing. Whether the helper throws on timeout probably needs a check. The ShadowLooper and TimeUnit imports go. The test should still pin down that the drawable arrives and that its bitmap is 24 pixels wide. The callback-driven image still needs the main looper to be pumped, so the helper must keep idling it.